The onboarding guide overlays (course detail, notices, practice, discussion, topic creation and others) set their title, hint and "我知道啦" button text sizes through `getThemeDimension` with small numbers like 4, 5 and 6. That does not give a predictable scaled-pixel font size, so guide text may come out the wrong size, or differ between devices and themes. All guide overlays should use one consistent rule for font sizes that follows the device's density and the user's font-scale setting. Titles should stay the largest, the button in the middle and hints the smallest.

In this guide fragment, each bubble builds a title `TextView` ("发布作业", "话题讨论", "课后练习") and a hint `TextView` under it, and two `QMUIRoundButton`s are labelled "我知道啦". Every one of these sets `textSize` from `context.getThemeDimension(n).toFloat()`, with n = 6 for titles, 4 for hints and 5 for the button. The top margins nearby already go through `dp2px`. So the fonts are the one place that takes its size from a theme lookup instead of a plain unit conversion.

The problem is what `getThemeDimension` does with a bare 4, 5 or 6. From its name, it probably resolves a theme attribute or dimension resource. Small literal integers are not real attribute or resource ids, so what comes back is probably meaningless, or depends on the theme. I should confirm its exact behaviour in the utilities before relying on that. Either way, the numbers are plainly meant as font steps, and the lookup does not treat them as font sizes. That explains why guide text can end up wrong or inconsistent.

The project's utilities already provide `sp2px` next to `dp2px`. It converts a scaled-pixel value using display metrics, so it follows the user's font-scale setting, which is the right behaviour for text. I prefer it to adding a set of dimension resources or switching to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` at each call site. It is a drop-in swap, it keeps the `textSize = ...toFloat()` shape used in this file, and it keeps the 6/5/4 order unchanged, so titles stay the largest and hints the smallest. One thing I still need to check: the `textSize` property setter treats its value as sp. Passing a pixel value from `sp2px` means the final size depends on density and font scale twice. On dense screens or large font settings it could come out bigger than the designer expects. I should check the rendered sizes on a few densities rather than assume the small inputs cancel this out.

The same pattern appears in every guide fragment, not only this one. `InfomlGuide`, `SpecialPracticeGuide`, `IssueDiscussGuide` and `CreateTopicGuide` all pair a title at 6, a hint at 4 and a button at 5 through `getThemeDimension`. Some use the `textSize` property and some call `setTextSize(...)`. All of them need the same replacement and the import changed from `getThemeDimension` to `sp2px`, or the guides will disagree with each other. Other guide fragments probably share the pattern as well, so I should search for every remaining `getThemeDimension` call. If nothing else uses it afterwards, the helper may be removable, but that needs a look first.

Some edge cases to check. In `SpecialPracticeGuide`, some calls use `context!!` and others use the `TextView`'s own `context` inside `apply`. The latter is non-null, so the new call needs no extra null handling there. The second bubble in this file sets `leftMargin` from `entity[1]` bounds. That layout logic is unrelated to font size and should stay untouched. The `QMUIRoundButtonDrawable` radius adjustment and the click handlers also stay as they are.

A test should check, for each guide, that the title, hint and button text sizes are what `sp2px(6)`, `sp2px(4)` and `sp2px(5)` produce once fed through `textSize`. It should also check that title > button > hint. It should run under at least two densities and a non-default font scale, to confirm the sizes scale with user settings and stay readable rather than oversized.